The time-instant type used throughout the codebase is being renamed. This logging service still refers to the old name, so it falls out of step with the other call sites and will not compile once the old type is gone. It needs to use the renamed type, with no change in behavior.

Today the service builds the end of its one-day query window by wrapping clock.now() in a TimeInstant and calling toTimeRangeEnd(). It then pairs that with a one-day TimeSpan from TimeUtils.ofDays. The type is being renamed to TimePoint across the project. The activity receiver, the summary generator's observer, the chart controller and the data-viz fragment all switch over in the same sweep. This file must follow, or it breaks the build. The simplest fix is a straight rename of the import and of the one construction site. Adding an alias or keeping the old class around would only drag the old name along.

I assume TimePoint keeps the same long-millis constructor and the toTimeRangeEnd method. That still needs a quick look at the renamed class. Nothing else in the service changes. The query range should still end at the range-end form of now and start one day before it. A test should pin down that start and end exactly as before.